The profile-details dependency factories depend on helper types whose names are unclear: a factory interface, a provider interface, and a static check applied to each module result. This makes it hard to see what the wiring actually does. It may also not match the injection library and the HTTP client the rest of the build compiles against. These factories should use the standard dependency-injection runtime and Retrofit types instead, with the same behaviour: the module is still called with the resolved dependency, and its result is still checked before it is returned.

Today `ProfileDetailsApiModule_PersonDataRepositoryFactory` implements `o7.b_2<PersonDataRepository>` and holds an `R7.a_2<PersonDataService>`. In its static `personDataRepository` method, the module's result passes through `d_2.e`. The nearby comment only says the result goes through that call. Its use elsewhere suggests it is the "not null from a provides method" check, but the names themselves are unclear. The sibling factories follow the same pattern. The service factories also take an `oa.A_2` for the coroutine Retrofit instance, and the component builder runs its arguments through `o7.d_2.b`.

I am mapping each name to the type it plays the role of. The factory interface becomes `dagger.internal.Factory`, the provider fields and parameters become `javax.inject.Provider`, and the result check becomes `Preconditions.checkNotNullFromProvides`. I could instead keep the odd names and only document them, but that leaves these factories tied to types the rest of the dependency graph probably does not share. I am not changing any logic. The constructor, `create`, and the static method keep their shape, so callers only see new parameter types. The comment that still names `d_2.e` will be stale and needs rewording.

This cannot be done in one file. The service factories, the provider factory, and `DaggerProfileDetailsApiComponent` all have to switch at the same time, because they pass these providers to each other. The component's builder checks should keep running when the component is created. A test should build the repository through the factory with a stub `PersonDataService` and confirm the module's instance comes back. It should also confirm that a null from the module is still rejected rather than returned.